The percentage the video creation service reports while it builds a video is wrong, so the progress screen and the notification do not show real progress. In one pass the value jumps far past 100 almost at once and then stops updating. In another, runs without an overlay reach 100 when only a tenth of the work is done. Progress should climb steadily from 0 to 100 and never go backwards. When an overlay is used, the first pass should fill only half the bar. Tests should check this so the bug cannot quietly come back.

In CreateVideoService, the images-pass onProgress computes `progress * (app.isOverlayEnabled() ? 50 : 100)` and never divides by 100. Any real progress value beyond about 1 or 2 therefore goes past 100. The `percentage <= 100` guard then drops every later update, so the screen shows almost nothing. The other onProgress uses `(app.isOverlayEnabled() ? 0.5f : 10f) * progress`. Without an overlay it hits 100 at a progress of 10, and the guard then swallows the rest. Both errors are scaling factors, so I fix the arithmetic: add `/ 100` in the first and use `1f` in the second. The guards and the callers of updateProgress keep working as they are. I don't rework the progress pipeline, because the bug is only in the scale.

To test this, CreateVideoServiceTest needs to see every value sent to the EditCallback. The recorder will append each onValueChanged value to a list. In the test that drives DVM_ProgressActivity, I register the recorder as the app's edit callback in place of the activity. That means the recorder has to pass both onValueChanged and onTextChanged on to the activity. Otherwise the activity never finishes and `waitFor(progress::isFinishing)` hangs.

The check should hold across the whole sequence. Every value must be at least the one before it, the first at least 0, and none above 100. The last two values should both be 100: one from FFmpegCommand finishing its final pass and one from the finish step. With an overlay, 50 should appear, since the images pass stops at half. The tests without an overlay and without music run the same check with the half-way requirement turned off. A fresh test instance gives each test an empty list, so values from one test do not leak into the next.